Screens that open their own server channel (Menu, Customer, Find_ID, Find_PW) should release it when they are destroyed. A destroyed screen that still holds a live client can keep a connection open or keep sending after it is gone. Once a screen is destroyed, its channel should be closed and it should no longer be able to send.

Menu already drops its client when it is told the channel closed. The test helper relies on this: after the backend stops and Menu is told, `sendMessageToServer` fails with a NullPointerException rather than `WebsocketNotConnectedException`. Destroying a screen probably does not trigger the same thing, so each of these activities may keep its client connected past its own lifetime. I want `onDestroy` in Menu, Customer, Find_ID and Find_PW to disconnect the client and clear the reference. Disconnecting alone would leave a dead client in the field, which can still be used. Clearing it puts a destroyed screen in the same state as one whose channel closed. Teardown has to cope with a client that never finished connecting, and with one that was already cleared because the channel closed first. It should not assume the reference is still set.

The test builds each activity with Robolectric, runs setup and then destroy. For Menu it asserts that `sendMessageToServer("Login", ...)` throws a NullPointerException, which matches the existing closed-channel behaviour. For Customer, Find_ID and Find_PW it asserts that `getAppRtcClient()` returns null after destroy. So each of those three needs that accessor, if it lacks one.